The weekly shopping list screen casts the loaded asset data to a week list by hand. That cast is redundant and triggers unchecked-cast noise. The wanted outcome is the same list loading with no redundant cast, matching the cleanup in sibling classes.

Inside the background Runnable, RecipesWeeklyShoppingListActivity builds a Type from a TypeToken for List<WeekShoppingList>. It passes that Type to JsonAssetLoader.loadJsonFromAssets with the "recipes_shopping_list" asset name, then casts the result to List<WeekShoppingList> before handing it to runOnUiThread. The same loader call in RecipesThirtyDaysFragment is losing its cast too. That tells me the loader's return type is probably inferred from the assignment target now, which makes the cast here redundant. I should check the loader's signature before relying on that.

I'm dropping the cast and not adding a @SuppressWarnings, because the TypeToken already carries the full generic type, so nothing at runtime changes. The list still comes from the same asset with the same beanType. The final local and the UI-thread handoff stay as they are. The code must still compile with the cast gone. A test could load the asset and check that it returns a non-empty list of WeekShoppingList.